The static create(Class, boolean) factory on TResGarbColThread and its virtual-class-method counterpart take a class argument bounded to TResGarbColThread subclasses. Callers holding a plainer class reference cannot use them cleanly, and the bound is probably at odds with how base classes declare theirs. The factory should accept any Class, matching the other create factories being updated the same way.

Right now both create and create__fpcvirtualclassmethod__ declare their first parameter as Class<? extends TResGarbColThread>. create builds a CreateProcBool that looks up "create__fpcvirtualclassmethod__" on the given class by name, using the parameter types Class.class and boolean.class. So the reflective lookup already works on the erased Class type, and the generic bound adds nothing at run time. It does add compile-time friction. Callers holding a more loosely typed class reference cannot pass it without a cast. The bound also probably clashes with same-named static methods on TElThread or on subclasses: two statics with the same erasure but different generic signatures are a name clash rather than a hiding.

I am changing both signatures to a raw Class. The erased signature stays the same, so the reflective lookup string and the Class[] array do not change. I am not pushing the bound up to TElThread, because that would not remove the clash in subclasses. The same pattern sits in the other create pairs, such as TElLZFindThread, the SASL clients, the DNS records and the Sws units, so those change in step. Any remaining generically bounded pair still needs a look. A test should check that the code compiles, and that calling create with a subclass's class still reaches that subclass's own create__fpcvirtualclassmethod__.